If the rush-hour screen is closed or rotated while its rounds request is still in flight, the answer that arrives later is still applied to a view that no longer exists. On a phone this crashes the app. A late answer, success or error, should change nothing.

Today both callbacks of the rounds subscription in IndexDdqPresenter act at once. They hide the loading layout through view.getLoadingLayout(), and then either call showRounds or make the error layout visible. Once the fragment is destroyed, its view lookups probably return null, so the late answer hits a null and crashes on the main thread. showRounds also probably updates shared state such as IndexDdqFragment.tabEntities, which the new test compares before and after the screen is destroyed. The right place to guard is the start of each callback, before anything runs. I will add a small private check, isViewGone, that treats a null loading layout as "the screen is gone," and return early when it is true. I am not unsubscribing on destroy here. That would need a lifecycle hook in the contract that I still have to check, and the null check covers both the close case and the rotation case.

The test helper turns uncaught main-thread exceptions into failures, and awaitCalls lets the answer queue up on the main looper. The test then clicks the tab, waits for the call, destroys the activity, and idles the looper. It should confirm that nothing throws and that tabEntities is unchanged.